The genre label on the book details screen loads its rounded background through an unclear helper, m3.b_2.c_2.b, that nobody can read or maintain. Loading it should go through the standard AndroidX compat API, so the view is easier to understand and stays consistent with the other book-detail views.

Today BookCategoryTextView's styling step runs after super. It sets padding from two dimension resources and then assigns the background by calling m3.b_2.c_2.b(context, R.drawable.background_book_details_genre). Last, it applies the BookDetails_Genre_Title text appearance. The helper takes a context and a drawable id and returns the drawable. From its call sites it probably does the same job as ContextCompat.getDrawable, but the name tells a reader nothing. The sibling author and series views and the interest cell get the same cleanup in this pass, so the genre view should match them.

I am replacing the call with ContextCompat.getDrawable, which needs one extra import, and I am keeping the order of padding, then background, then text appearance. The return value can be null, but the background property accepts null, so this needs no special handling. A test should inflate the view and check that the background is set from the genre drawable, that padding uses the dimension values, and that the text appearance still takes effect.